When picking the receiver location closest to the current position, more than one location can end up marked as selected. Any location that beat the running best distance keeps its flag. Only the single closest location should be selected, so consumers of the selection see one unambiguous choice.

Right now the loop computes a haversine distance from each receiver location's coordinates (parsed from getT and getN) to the current latitude and longitude. Whenever a distance is below closestDistance, that location becomes closestReceiverLocation and is marked selected. The earlier best is never cleared, so every running minimum in iteration order stays selected. That is the bug. The simplest fix within the loop is to clear the flag on the previous closestReceiverLocation, when there is one, just before replacing it. That keeps the single pass and avoids a second loop to set the winner afterwards. The comment needs updating to say only the closest stays selected.

There are edge cases. On the first hit, closestReceiverLocation is null, hence the null check. Locations skipped for empty coordinates keep whatever flag they had, so a stale true from elsewhere could still survive. The else branch also needs a look at what it does with flags. A test should feed locations in decreasing distance order and assert that exactly the nearest one ends up selected.